The MQTT tests for the driver app are slow and depend on timing. The chat-delivery test keeps publishing probe messages until one gets through and then sleeps so that late probes settle. The disconnect test opens a second client under the driver's id and waits more than a second, hoping a client left open would show itself by reconnecting. On a slow or loaded machine either can fail or pass for the wrong reason. I want both to check the same behaviour by waiting for events the broker actually sees, not for fixed delays.

Today `messagesOnTheDriversTopicReachTheirObservers` connects as driver d1 first. The app subscribes to "driver/d1" only once the connection is up, and the test cannot see when that happens. So it publishes the same chat up to 250 times, 20 ms apart, until `chats` is non-empty. It then sleeps another 300 ms so that stray probes land before it clears the list and subscribes again. `aDisconnectLeavesNoClientToTakeTheDriversChannelBack` calls `disconnect()`. It then connects a fresh `MqttClient` with id "d1" and a non-clean session, sleeps 1500 ms, and asserts that the newcomer is still connected. That proves the app's client is gone only indirectly, and only if a leftover client would take the id back within that window.

For the first test I invert the order. The customer publishes the chat as a retained message on "driver/d1" before the driver connects. The broker then hands it over as soon as the app subscribes, whenever that is, and a single `TestHosts.waitFor(() -> !chats.isEmpty())` replaces the probe loop. The retained message must not outlive this step. Otherwise the same chat would come back on any later subscription to that topic, in this test's second phase or in other tests sharing the broker. So right after the first delivery I publish an empty retained payload to clear it. With only one message in flight, the 300 ms settle sleep is no longer needed. I keep the clear-and-resubscribe step, because `ChatDataObervable` completes its observer after one chat.

For the disconnect test I would rather ask the broker directly. The embedded broker can record the client ids that send it a disconnect, and the test then waits until "d1" shows up once more. Other tests connect and disconnect d1 as well. So I take `Collections.frequency` of "d1" before calling `disconnect()` and wait for exactly one more, not for any occurrence. The app's disconnect does not wait for a connect that is still under way, so I keep the existing wait for `isConnected` first. After the broker has logged the disconnect, I assert `assertFalse(mqttManager.isConnected())`. The test's name should say what it now checks: the driver's session ends at the broker.

Elsewhere, the shared test host needs a broker intercept handler that appends the disconnecting client's id to a thread-safe list. A `CopyOnWriteArrayList` fits, since the broker's threads write while the test thread reads. `MqttConnectOptions` drops out of this file, and the imports gain `assertFalse` and `Collections`.

The tests should pin down two things. A chat published to the driver's topic reaches the app's observers once the app is subscribed, and the first-phase chat does not leak into the second phase. An app-side disconnect produces exactly one disconnect from d1 at the broker and leaves the manager reporting that it is not connected. Both waits rely on `TestHosts.waitFor` timing out rather than hanging; that is probably already how it behaves, but I should confirm it.